The adapter code is hard to read. The FalseFriendsAdapter constructor names its list parameter "pinyins" even though it holds plain words. The view holder keeps a cast that does nothing. Autosizing is switched on with a bare number. The code should say what it means, so the next person can safely change these list adapters.

FalseFriendsAdapter takes a List<String> called pinyins and assigns it to words. The items are just strings to display, so the name misleads. TextViewHolder's constructor already receives a TextView, yet it casts itemView to TextView before storing it in label. That cast is dead weight. In onCreateViewHolder, setAutoSizeTextTypeWithDefaults is passed the literal 1. I want that replaced with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM so the reader sees uniform autosizing is meant. The TextColor handling and the red_circle background for RED stay exactly as they are.

Renaming the parameter to words means the assignment must become this.words = words, because the parameter shadows the field. That is the one place a slip would silently break the adapter and leave the list empty. WordClickAdapter carries the same pinyins naming and the same magic 1, and CharListAdapter the same magic 1, so I'll fix those together with this file. Nothing here should change behaviour. The check that matters is that a FalseFriendsAdapter still shows the words it was given, and that RED rows still get the circle background.